BankDataSource declares its methods with its own Continuation and Unit types and uses names that differ from the rest of the bank code. Kotlin callers cannot treat these methods as suspend functions. The interface should use Kotlin's coroutine types and the names callers expect: getAllBanks, getBankDetails, deleteMyBanks, addMyBanks and addMyBankDb.

Each BankDataSource method takes a continuation and returns either its result or the suspension marker. The signatures use continuation.Continuation and core.Unit, though. Kotlin only reads a method as a suspend function when the last parameter is kotlin.coroutines.Continuation, so Kotlin code can neither call nor implement these as suspend functions. BankDao is moving to kotlin.coroutines.Continuation and kotlin.Unit in the same way. I could leave the local types in place and add adapters, but that keeps two continuation types in the data layer. Switching the imports is simpler.

The renames go with this. getBanks, getBank, removeBank, addBanks and removeBanks become getAllBanks, getBankDetails, deleteMyBanks, addMyBanks and addMyBankDb. The last one stands out, because removeBanks becomes a name that reads like an add. Whatever the implementation of removeBanks does now, it should keep doing under addMyBankDb, and I need to check its body and its callers rather than assume what it does. Every implementing class and every call site needs the same renames. A test should check that each renamed method still reaches the same implementation and still returns the same data or Unit.